At a game table, the server's experience and level-up pushes (LVL, types 0 and 1) show nothing. No push listener claims them and they are not game events, so they are only logged as unhandled. Players should see the "+ XP" and "Level up" alerts while playing.

Today the dispatch in GameEventManager looks up a PushListener by command. If none is registered, a GameEvent goes to gameListener.onGameEvent, and anything else falls through to the "No listener for …" log. A JSON push like LVL is therefore dropped whenever the front screen is a game table. I'll add a branch after the GameEvent one. When no push listener claims the message and it is a JsonResponse, it goes to eventListener.onSystemMessage. I still need to check that eventListener holds the front screen at a table, which the updated doc comment on register assumes. Routing through onSystemMessage lets GameActivity pick out LVL by command and post the exp/level alert. Other JSON pushes pass to super.onSystemMessage, so screens keep their existing handling.

Messages that a push listener claims are unaffected. If eventListener is null, the message still reaches the log. A test on the Lieng table should push LVL type 0 with exp_add 25 and type 1 with level 3. It should then expect "+ 25XP" and "Level up: 3" text views under rootLayout, with the choreographer paused so the alerts don't animate away.